Chat sending code passes message types as bare integers, such as 3 for images, 4 for voice and 10 for @-messages. These are easy to get wrong and hard to read. The values should come from the protocol's shared message-type definitions, so client and server cannot drift apart.

Right now ChatSendFileServer compresses an image, builds a JSON object with originalUrl and url, and calls ChatSendMessage.instant.sendFileMessage with the literal 3 as the type. The same habit shows up in the voice and @-text paths of ChatSendMessage and ChatSendMessageManager (4 and 10), and in ChatCompressImageThread's check against 7. Comments have to explain each number. The protocol's Imtype.MsgType enum already has generated constants for these, so I'll use MT_IMAGE_VALUE here, with MT_VOICE_VALUE, MT_AT_VALUE and MT_SYSTEM_VALUE elsewhere.

I'm using the generated *_VALUE ints and not the enum itself, because sendFileMessage and msgType take ints. That keeps every signature the same. I still need to confirm that MT_IMAGE_VALUE really equals 3, and check each other mapping the same way, so that nothing on the wire changes. Each file also needs the Imtype import. A test should assert that the image send path still produces a message of type 3.